The /gamemode command (alias /gm) should accept only its short letter codes: s, c, a and spec. Right now it also accepts numbers and full mode names. We want a single, predictable syntax, and the tests should reflect that.

In the gamemode executor, each one-argument branch matches the short code case-insensitively. It also matches a digit with equals ("0" through "3") and the full name case-insensitively ("survival", "creative", "adventure", "spectator"). I will reduce every condition to the short code alone. I could keep the extra forms and only document the letters, but then the accepted syntax stays wider than what we want to support. Arguments that no longer match fall through to whatever the code does after these branches. That part is probably a usage or error message, and I still need to check it so that "2" or "creative" get sensible feedback. Help text or messages elsewhere that advertise numbers or names should probably be updated too.

The test gamemodeTakesALetterNumberOrName now describes behaviour that is going away, so I will rename it to gamemodeTakesItsLetter. I will swap "/gamemode 2" for "/gamemode a" and "/gm spectator" for "/gm spec". The test keeps checking the expected chat line and the resulting GameMode for each mode.